The older bill detail page, opened from an account's row on the bill page, does not load that account's bill summary. The data request fires before the page is ready for it. The page also keeps relaying itself out while the tips banner is shown. Opening the detail should reliably show the account's bill, for example "Postpaid 98". Its title-bar button should then lead to the bill history.

Today the fragment reads acctNbr from the route params in initLocalData and calls billSummaryList() right there. By the base class's ordering, the view model only exists from initViewModel on, which runs after initLocalData. So the request is made before its view model is set up, and the summary never arrives. initData is empty and runs after that point. I keep the acctNbr read where it is and move the request into initData, guarded by acctNbr != null so a route without the param makes no request. Keeping the call in initLocalData and creating the view model earlier would mean bending the base lifecycle for this one page.

The OnGlobalLayoutListener on tvBillTips builds and sets new LayoutParams for billTipsBackground on every pass. Setting params asks for another layout, so it loops. I compare the current height with the computed one and set the params only when they differ.

Alongside this, the list page probably needs to query the account list so the row exists to tap. A test should open the detail from that row, wait for "Postpaid 98", and then follow the title-bar button to the history route without the page finishing.